The blank-quiz activity's setup and choice-loading code carries leftover noise: a stray bare brace block wraps the single clone of the session word list, and the queryChoice call wraps two plain getter arguments in redundant parentheses. Neither affects behavior, but both make the code look as if something unusual happens there. Tidy these spots so they read plainly, with behavior unchanged.

In the setup after dbUpdate(), gameWordList is filled from a shallow clone of testList inside an anonymous brace block. The block adds no scope anyone needs, because it declares no locals and only assigns a field. The comment inside it matters, though. It explains that the clone has to happen before getRandomListKey drains testList, and that both lists share the same TestSet objects. So I keep the comment and the statement in the same place and only drop the braces. Moving the clone elsewhere could break the ordering the comment describes, so I leave its position alone.

Further down, where the choices load, the queryChoice call wraps getStage() and getChapter() in extra parentheses. I remove them and keep the argument order and the literals 40 and 1 unchanged. No other code needs to change. The result should behave identically, so there is nothing new to test. A quick check that the finish screen still gets the full word list, and that the choices still load, is enough.